The Robolectric tests carry job numbers from some external plan. The class Javadocs open with ranges like "J36-J38:", and the test methods start with prefixes such as j36_ or j32. Those numbers mean nothing to someone reading the code or a test report, and they go stale whenever the plan changes. Each test name should describe only the behaviour it checks, and class comments should say what area they cover without any numbering.

In the fault case test class, the Javadoc starts with "J36-J38:". The three journey tests are named j36_browseAllAndMineByFaultAndDate, j37_readCaseWithImagesAndVideos and j38_writeCaseInFourStepsThenSeeItInMine. Further down, a section comment refers to "the rules and error paths these jobs rest on". Once the numbering goes, "jobs" has nothing to point back to. I'll drop the J range from the Javadoc, strip the prefixes so each name is just the descriptive part, and reword the section comment to say "fault cases" rather than "jobs". The bodies stay as they are. These names also already read like the neighbouring rule tests, such as stepOneWantsTitleAndProductBeforeSending.

The other option would be to keep the numbers and explain them somewhere. I won't, because that keeps a link to a list the code doesn't own. The same cleanup has to run across the sibling suites: ForumTest (j32–j35), MeTest (j43–j47), and the exam suite, where "Jobs" in the class name ExamJobsTest becomes ExamTest. Other suites probably need it too. JUnit finds tests through @Test, not by name, so renaming shouldn't change what runs. I still need to check for anything that selects tests by the old names, such as build filters or docs, and update it. After the change, each suite should run the same number of tests with the same results.